The personal center screen and the main activity both depend on the request codes 114 and 115 to know when to refresh the user info or reset to the logged-out state. The numbers are repeated as bare literals in several places, and comments like "Request code 114 is checked in onActivityResult" are there only to explain them. If someone changes one occurrence and not the others, login or logout results stop being recognised and the profile header goes stale without any error. I want each of the two request codes defined once, with a name that says what it means, and used the same way everywhere.

At the moment PersonalCenterFragment starts LoginActivity with 115 from two places: the grid's onItemClick when login_status is false, and the avatar click when the user is not logged in. It starts SettingActivity with 114 from two places: grid position 7 and the avatar click when the user is logged in. Its onActivityResult treats RESULT_OK together with 114 as a logout and resets mAccountName and mAvatar to the default string and drawable. MainUI's onActivityResult also checks for 115 or 114 and calls personalCenterFragment.refreshInfo(). Because the activities are started through getActivity(), the result probably arrives at the host activity first, which is why MainUI has to know these numbers too. The values are spread across two files and only line up by convention.

I'll use the existing com.bridatec.buyer.conf.Constants class and refer to Constants.LOGIN_REQUEST_CODE for 115 and Constants.EXIT_LOGIN_REQUEST_CODE for 114. Both names need to be present in that class with exactly those values. I still need to check this, because any other caller that uses the raw numbers has to get the same values. I considered private constants in the fragment, but MainUI compares against the same codes, so the definition has to be shared. An enum or a new class would be more machinery than two ints need.

The values themselves don't change, so the behaviour should stay the same. Every start site and both checks now read from one source. Some comments still say "114" and "115". I could update them to use the names, but they stay accurate as long as the values don't change. I should also search the rest of the project for literal 114 and 115 used as request codes and switch them over, so nothing is left comparing against a bare number. That includes any place that may set these results.

A test should check that finishing SettingActivity with RESULT_OK resets the account name and avatar. It should also check that returning from LoginActivity or SettingActivity makes MainUI call refreshInfo. Finally, a simple assertion that the two constants are different from each other would stop them from being accidentally set to the same value.